AlpFeedsCache still depends on the opaque `oy.a_2` annotation, the `oy.b<String>` provider type and the `l70.a_2.a` logger. These names hide what the class relies on. It should use the standard injection annotation, the standard provider type and the project's usual logger, so the code reads plainly and matches the sibling caches.

Today AlpFeedsCache is constructor-injected through an annotation named `oy.a_2`. It takes the environment URL as `oy.b<String>`, which it calls `.get()` on. When reading a cached feed throws, it logs through `l70.a_2.a.e(exception)` and then evicts the parcel box entry keyed by `buildKey(alpId, environmentUrl.get())`. These names are unclear. From how they are used, `oy.a_2` probably means javax's `@Inject`, `oy.b` probably means `javax.inject.Provider`, and the `e` call on `l70.a_2.a` is probably `Timber.e`. UserClientCache and other classes are moving to those standard names, so this cache should match.

I'll swap in the fully qualified `javax.inject.Inject` and `javax.inject.Provider<String>`, import `timber.log.Timber`, and call `Timber.e(exception)`. The evict-on-failure path and the null return stay as they are. Any binding that supplies the environment URL has to produce a `javax.inject.Provider`; that probably happens elsewhere in this migration, but it still needs a look. A test should pin down that a corrupt cached entry logs, gets evicted and returns null.